On the start screen, the unselected tab's label ("Stations" or "Train Number") is white and hard or impossible to read against the tab strip behind it. The tab strip should have a dark background so both tab labels stay legible whichever tab is selected.

StartTest already checks that the tab host shows "Stations" and "Train Number" as its first two tab titles. Nothing checks what those titles are drawn on, so a white label on a light or default strip goes unnoticed. The unselected tab keeps a white label, and the simplest fix is to give the TabWidget itself a solid dark background, #2C3539. That probably goes in the main layout. I prefer this to recolouring the unselected label, because it leaves the tab label styling alone and only changes the strip behind it.

The test should fix the exact colour. It reads host.getTabWidget().getBackground(), casts it to ColorDrawable and compares getColor() with Color.parseColor("#2C3539"). That needs the imports for Color and ColorDrawable. The cast means the background has to be a plain colour. A selector or shape would make the test fail with a ClassCastException, which is acceptable because it points straight at the background. A short comment says why the colour matters: the white unselected label stands on it.